For a customer linked to another corporation (VineCorp_ set) that shares no brand with us, the dealer stock detail page (TSchCusStock.detail) should still open. It should show the usual stock page, with its title and record count, instead of failing, so this customer's stock can be looked at.

The detail page for a linked customer probably works out which brands we share with the linked corporation, using the link cards that corp holds from us, and then queries stock for those brands. When the linked corp holds no link card from us, that brand set is empty. The page then probably fails, either from a query built on an empty list or from a missing result, when it should simply open with nothing in it. I will make the empty-brand case fall through to the normal page, with no rows and a record count, rather than special-casing it with an error message. That way it is handled the same as any customer with nothing to show.

For the test, I can set up a customer with no brand and point VineCorp_ to a corp number, '199999', that holds no card from us. Then I fetch the detail page by code. The check is that the page contains the page title "经销商库存查询" and the "载入笔数" label, which means the page is rendered in full and not an error page.